When the server refuses a picture upload in the new-task editor (for example because the session has expired), the app does not handle it cleanly. The picture should be left out of the editor and the user should see a "图片上传失败" message, not end up with a broken insert.

Today the upload worker calls FileCacheUtil.uploadFile for each chosen file and logs the returned "server_file_name" by casting it straight to String for Log.i. It then builds a map with "path" and "uri" and posts it to the handler. The handler logs the path and inserts the picture into the editor, and keeps "url" in list_map so getReturnList can map spans back to local paths. When the server refuses the upload, there is probably no server file name. Log.i with a null message likely throws, so the worker fails before posting anything. If a null "uri" did reach the handler, the editor would get a span pointing nowhere.

My fix has two parts. In the worker, I log with String.valueOf so a missing name no longer blows up the log call. In the handler, I check the "uri" with CommonUtils.isEmpty. If it is empty, I show a bottom toast "图片上传失败" and break out before inserting anything. I put the check at the consumer rather than dropping the message in the worker, so the user actually hears about the failure.

The test should expire the session, pick a picture, and assert that the toast text is "图片上传失败" and the editor stays empty.